Holding the record button in the audio popup does not start a real recording into a named file in the cache folder. The popup also does not act when the recorder reports a finished file or a dropped take. Each press should record to its own file. A finished take should go on to conversion, and a dropped take should stop cleanly.

Right now the prepare step sets recordState to 1 and then calls recordManager.prepare with StringUtils.concatPath(filePath, null). No file name is ever given, so a take has no file of its own. I will call recordManager.start instead, with a name built from System.currentTimeMillis() plus ".wav". Each press then gets a unique file under filePath and does not overwrite the last one. The directory-creation step before it stays as it is. RecordTouchListener also sets the press flag through a static helper, so AudioRecordView needs a small static setter for touchDown.

For the recorder callbacks, I will implement onRecordReady by reusing the existing end path. That path fires once a non-empty file is written, so conversion starts. onRecordCancel reuses onRecordStop, so a dropped take cancels any conversion already running, the same way a stop does. onRecordTooShort probably is not part of the callback interface, so it should not carry @Override. It still only shows the short_time_tip toast and is not passed on to recordCallback. RecordCallback gains onRecordEnd, which means ParentToChildFragment needs empty implementations of it and of onRecordReady.

Tests should check three things. Each press produces a distinct .wav path under filePath. A ready signal leads to the end path and a cancel signal to the stop path. The touch listener's press and release set and clear touchDown.